The download action classes import NotificationManagerCompat under the alias NotificationHelper. The alias hides which Android API is in use and gets mixed up with the local variable of the same name. Use the real class name so the code says what it calls, with no change in behaviour.

DownloadCompleteAction imports androidx.core.app.NotificationManagerCompat as NotificationHelper and then calls NotificationHelper.from(context). It also stores the result in a local variable named notificationHelper, so the type alias and the value differ only by the first letter's case. DownloadNotificationAction uses the same alias. A reader has to look up the import to see that this is the stock compat manager and not a project class. The fix is to import the class plainly and call NotificationManagerCompat.from(context) in both places. I'll leave the local variable name as it is so the change stays small.

The logic must not move. The takeIf on notificationId != -1 (id != -1 in the other class) still skips cancel only for the -1 sentinel, since the comments note that real ids may be negative. cancel(null, id) and the intent launching stay as they are. Other files probably use the same alias and still need a look. Existing tests should pass unchanged. One check worth keeping is that cancel is called for negative ids other than -1 and skipped for -1.